When a login query string carries unknown parameters before N38API, or carries no N38API at all, the preprocessor mishandles them. Earlier parameters are lost when N38API arrives, and without it the result starts with "null". Unknown parameters should always end up appended after the N38API value, whatever their position.

In the preprocessor's loop, unknown parameters are accumulated into n38API. The first one gets "?" concatenated onto n38API, so while n38API is still null the text begins with "null?". When the N38API token then turns up, its value is read with stSubToken.nextToken() and simply overwrites n38API. That discards everything gathered so far. An N38API with no value would probably also make nextToken() throw. The result depends on parameter order, and I want it not to.

I plan to keep the single accumulator rather than add a second buffer. When N38API is found, I take its value only if hasMoreTokens() says there is one, otherwise the empty string. I then put whatever was already accumulated behind that value. Where "?" is added, I treat a null n38API as empty. Because primerParametro already stays false after the first unknown parameter, later ones should still join with "&". A test should check that "x=1&N38API=http://app/p" gives "http://app/p?x=1" and that "x=1" alone gives "?x=1". The existing test for known parameters should keep passing.